When a workflow definition fails to load during a test, the test helpers leave the transaction they opened still running, and a half-created workflow can stay in it. Later work on the same thread then inherits that state. Failed loads (and the other helpers that open transactions) should leave nothing behind. A test should show that a broken definition leaves no workflow active.

Today the helpers loadWorkflow in EWETestHelper and AbstractEWETest, createWorkflow, and the assignee update in AbstractEWETest all call kb.beginTransaction(), do their work and then call tx.commit(). If anything throws in between, such as createWorkflowFromModelerModel rejecting a definition, commit is never reached. Nothing closes or rolls back the transaction, so it stays open on the thread, with whatever was created before the failure. I'll put each body in a try-with-resources on the Transaction. This relies on closing an uncommitted transaction rolling it back, which the comment in createWorkflow will now say. Those semantics still need a check against Transaction. That is simpler than a catch block that calls rollback by hand, and it keeps the commit-then-return order as it is. The finally that gives back the pooled write connection stays nested inside.

For the test in TestProcesses, I write a temporary .tlw file whose activity has mode "auto". The loader probably reads mode as a number, so I expect a NumberFormatException, and I catch that exact type. If the loader wraps the error, the expected type must change. After the failed load, getWorkflowContext().getActiveWorkflow("TestInvalid") must return null. That is what proves the rollback left nothing visible. The file is created with File.createTempFile and marked deleteOnExit, so nothing is left lying around.